Our Robolectric feature tests each carry their own code that pokes at views directly. They select tabs through TabLayout, walk the view tree to click a row by its text, set a DatePickerDialog's date through ShadowDialog, and call FirebaseMessagingServiceImpl by hand to simulate a push. The helpers are copied across test classes with small differences, and they bypass the device's step language. That makes the tests harder to read, and those actions cannot be replayed from the console. Every interaction should go through shared steps, including tapping visible text, picking a date and receiving a push, so each test reads like a user's actions.

Right now EmergencyMessageTest does four things outside `device.step`. Its `push` builds a RemoteMessage bundle with `{"type":"EMERGENCY"}` and hands it to FirebaseMessagingServiceImpl. `messagesTab` finds R.id.tabLayout and selects tab index 1. The filter test casts `ShadowDialog.getLatestDialog()` to DatePickerDialog and calls `updateDate`, converting the month to zero-based. A private `tapRow` searches the decor view for a TextView with matching text and clicks the first ancestor that has a click listener. BenefitsTest has its own `touch`, which picks the last shown match, and `tab`, which selects by index in the first TabLayout. The administration helpers have another `tapRow` built on `Device.find`. The timesheet helpers have `tapField` and feed key events into `mdtp_hours` themselves.

The root problem is that the step vocabulary cannot express these actions, so every test class grew its own workaround. Each one resolves ambiguous text slightly differently: first match, last shown match, or an id lookup. Tab selection by index also hides which tab a test means. I want one `tapText` extension next to `Device` and `logIn`, plus two more steps, `push <json>` and `type <id> <value>`. With those, `pickTime` becomes `tap` followed by `type mdtp_hours`, and the date becomes `type datePicker <date>`. I could instead turn one of the existing copies into a shared utility. But that would leave push and date picking outside the console, and the reason for the refactor is that a step string should be enough to drive the app.

Tapping by visible text also replaces tab selection by index. "Messages", "Requests" and "Available benefits" are tab labels, so the test names what a user sees rather than a position. For that to work, `tapText` has to resolve a label inside a TabLayout to the tab view that handles the click. It should walk up to the nearest ancestor with a click listener, as the old helpers did. It should only consider shown views, and it probably needs to look in a visible dialog before the activity, as the timesheet `root()` did. How it chooses between duplicate matches needs a look, because BenefitsTest relied on the last shown match.

For the date, I'll pass `LocalDate.toString()`, which is ISO `yyyy-MM-dd`. The `type` step then has to parse that and handle the zero-based month itself, which the test used to do inline. The `push` step takes the rest of the line as the message payload and returns the screen, like `look()` did. Elsewhere, BenefitsTest moves `launch()` into `benefits()` so each test no longer launches on its own. The now-unused imports of TabLayout, ShadowDialog, View, TextView and R go away wherever they are no longer used.

The tests should keep their assertions as they are, so they show the new steps behave exactly like the old direct calls. The push still opens the emergency dialog. The filter still gives "Filter (1)" with only the Harbour Street message. The details screen still shows the answer counts 2 and 1. The benefits tabs and filter results still match the same strings.